The clear-and-refill logic in the food match game activity is harder to read than it should be. The collapse step is handed the activity itself as a parameter and reaches every field through that reference, even though it is already a member of the same class. The match-clearing code also has a pointless local copy of size and an empty let wrapper. There is also an unused empty nested class. This should be cleaned up so the code reads plainly, without any change to how matches are cleared, how cells fall, or how new items refill the board.

Right now, when matches are found, the code copies size into a local, wraps the marking loop in a clearing.let block that never uses its lambda argument, and sets clearing[row][col] while notifying the adapter at row * size + col. After a 260 ms post it calls collapseAndRefill(animCells, this). That method is private to FoodMatchGameActivity, but it still reads board, size and foodIcons and calls refreshBoard through its activity parameter. Because the only caller passes this, the parameter always points to the receiver. It adds noise and hints at a sharing pattern that doesn't exist. The empty nested Placeholder class at the end of the file looks unused, but I still need a project-wide search to confirm nothing refers to it before I delete it.

My plan is to drop the activity parameter and use the members directly. That is cheaper than moving collapseAndRefill into a helper or a separate board model, and the code doesn't ask for that yet. The local val size only shadows the property with the same value, so removing it and the let wrapper changes nothing. The lambda passed to postDelayed is a Kotlin lambda, so inside it this already refers to the activity, and dropping the argument is fine. The collapse algorithm stays as it is. Cleared cells are marked -1, kept cells are copied down from the bottom through emptyRow, and rows from emptyRow up to 0 get foodIcons.random(). After that, refreshBoard runs.

This is a behaviour-preserving refactor, so any test should pin the existing behaviour. With a fixed board and a known set of animCells, each column should keep its surviving items in order, shifted to the bottom. The number of fresh random cells at the top of each column should equal the number of cleared cells in that column. No -1 should remain after refill, and the 260 ms delay should still be longer than the 250 ms shrink.